The first int parameter of the codecs' unpack methods has a different name in almost every codec: version, pkgLength, size, len, __recordCount. The names disagree and hide what the value is. Every codec should call it commandId, so the unpack signatures read consistently.

In this message codec, the public unpack(int version, message, in) forwards to a private overload with setFirst set to true. Inside, version is never read. setFirst only decides whether the command id is read from the stream with readShort before the list is read. Other codecs name the same slot pkgLength, size, len or __recordCount. Nothing the codecs show uses the value as a version, length or count. Since the value relates to the command id, it probably should be named that way everywhere, and I'll call it commandId.

This is only a rename. Java does not bind call sites to parameter names, so callers and the ByteCodec base class compile unchanged. I still want to check the base declaration and match it if it uses a different name. I'm renaming both overloads in each codec, including the forwarding call, and doing the same in the other item and message codecs. A test should confirm that decoding behaviour stays the same for both setFirst paths.